The generated message classes, including IndexedNameMessage, sit on an in-house message base with its own builder, method enum and parser lookup. They do not work as standard protobuf lite messages, so they cannot be passed to code that expects the protobuf runtime, such as its parsing, serialization and builder APIs. Every message class should behave as an ordinary protobuf lite message. Field layout, default instances and enum validation must stay as they are, and parsing and initialization checks must work without errors.

Today IndexedNameMessage extends ProtoMessage and implements ProtoMessageView. Its dynamicMethod takes a MessageMethod and switches on the ordinal. Case 2 builds message info from a schema string and object array, which includes EnumVerifiers.indexedNameVerifier. Case 3 creates a new instance, case 4 a ProtoBuilder, case 5 returns DEFAULT_INSTANCE, and case 6 gets a parser through ProtoMessage.getParserForClass. I want the class to extend GeneratedMessageLite, parameterised on itself and a builder type, and implement MessageLiteOrBuilder. That way the real runtime drives registerDefaultInstance, newMessageInfo and the dynamicMethod dispatch. The switch keeps the same ordinals for cases 2 to 6. I leave the schema string and object array exactly as they are, since they describe the field layout.

One gap matters here. The switch has no case 0, so asking for the memoized initialization state falls to default and returns null. The lite runtime probably reads that result as a byte, and a null would then fail. Classes like ComponentPairMessage store a memoizedIsInitialized field and return it. This class has no required fields that need such tracking, so I return (byte) 1 up front, which means "always initialized". SingleEnumMessage and NumericFieldsMessage get the same guard. For the parser, I construct a DefaultInstanceBasedParser over DEFAULT_INSTANCE. I do this instead of keeping getParserForClass, because that lookup belonged to the old base. The builder becomes MessageBuilder.

The other message classes need the same treatment, and so do fields typed ProtoList, which become ProtobufList. I still need to check that MessageBuilder and DefaultInstanceBasedParser exist and are reachable from this package. Tests should cover several things: a serialize and parse round trip that keeps b and d, isInitialized returning true, a non-null parser, and the enum field still being checked by its verifier.